AppDownloadInfo carries several getters that return the same fields under alternate names, such as getUrl next to getDownloadUrl and getDesc next to getDescription. Callers pick among them at random. The class should expose one accessor per field so the model is easier to read and maintain.

Right now AppDownloadInfo has getDownloadUrl and also getUrl, both returning downloadUrl. getIconUrl returns picUrl. getDescription and getDesc both return picDesc. getShot1Url, getShot2Url and getShot3Url return picUrl1 through picUrl3. These are pure aliases with no logic of their own. The same kind of duplication sits elsewhere in the cleanup, for example getDeviceId beside getUuid and getMusicID beside getMusicId. I'll drop the alternate names here and keep the setters, along with getDownloadUrl and whatever canonical getters already exist for the pic fields.

Before deleting anything I have to check the whole project for callers of getUrl, getIconUrl, getDescription, getDesc and the getShotNUrl methods, and point each of them at the remaining accessor. It also needs a look whether any reflection or JSON mapping depends on these getter names, since the class is Serializable and is probably filled from a server reply. Behaviour shouldn't change, so a build that compiles, plus a test that a populated object returns the right value from each kept getter, is enough.